Fragment injection for MeFragment does not work as things stand. Its contributor module binds an injector factory into a map but gives it no key, and the nested Builder is not marked as the subcomponent's builder, so Dagger cannot build the injector map. MeFragment needs to be injectable like the other fragments.

Right now MainActivityModule_ContributeMeFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns an AndroidInjector.Factory<? extends Fragment>. It has no map-key annotation, so Dagger has no key to put that entry under. Separately, MeFragmentSubcomponent declares an inner abstract Builder that extends AndroidInjector.Builder<MeFragment>, but the class is not annotated as a @Subcomponent.Builder. Without that annotation Dagger probably won't treat it as the way to create the subcomponent, and the @Binds on it has nothing to bind. The fix is to key the binding with FragmentKey(MeFragment.class) from dagger.android.support, which matches the support Fragment type, and to annotate the Builder with @Subcomponent.Builder.

These hand-written contributor modules share one pattern. The sibling modules for Home, Message, Order, Insurance, the login fragments, the settlement fragment and EnterCarNumberFragment get the same two fixes. Keys must be unique per fragment class, so each one has to name its own fragment. To verify, the app should compile under Dagger, and injecting MeFragment should fill its fields.